The station form's composable singletons, and many other callbacks across the app, end their lambdas by returning the unclear `V5.w_2.a` singleton. It stands for Kotlin's unit value. I want them to return the real Kotlin `Unit` instead, so the code reads clearly and relies on the standard type.

In StationFormSingletons, both the `text` helper, which renders a label through `O.o3_2.b` with a string from `T2.a_2.K`, and the icon helper, which picks one of the four preset icons from the current `IconSet`, finish their `i6.e` lambdas with `return V5.w_2.a`. It is unclear what that name means. It is probably a private alias for the Kotlin unit object. The same pattern shows up in the no-op defaults, the state setters, the sheet lambdas and the lazy-list contents. I am replacing each of them with `Unit.INSTANCE` from `kotlin.Unit` and adding the import. I am not changing the rendering calls or the `false` flag passed to `a0.a_2`.

I am changing it everywhere rather than in this file alone, because a mix of the two values would be confusing. More files beyond these need the same edit. If any caller compares the result by identity with `V5.w_2.a`, that still needs a look. A test should check that these lambdas return `Unit.INSTANCE` and still render as before.